Java callers of PlanningUiState2 can't compile against it. StateUpdateAction and PlanningScreenLambda read `planningData` as a plain field, and StateUpdateContinuation and ActionHandler read `profileDraft` the same way. Some of these callers also copy the state through a static `copy$default(state, …fields, mask)`, where a set mask bit keeps the existing field. The class needs to expose exactly these names and shapes so the Java side builds and behaves like Kotlin's `copy`.

Today `planningData` is a Kotlin property with a custom getter. Java sees it only as `getPlanningData()`, not as a field. There is no `profileDraft` member at all. Kotlin's own `copy$default` is synthetic, so Java code can't call it. I'll make both names real `@JvmField`s, initialised from `planning` and `draft`. Because every property is a `val`, a value captured at construction can't drift. They are not primary-constructor parameters, so the data class's `equals`, `hashCode` and `copy` stay as they are. For the copy, I'll add a `@JvmStatic` function in the companion and give it the exact JVM name with `@JvmName`. It takes the source state, all nine values and a mask. Bit i set keeps field i of the source, following the field order of the constructor. Otherwise it uses the passed value.

One edge case is `items`. The parameter is nullable because Java will pass null for kept slots. If bit 8 is clear and null is passed, `!!` throws, and that is the right failure. Tests should cover three things. A mask with all nine bits set should return a state equal to the source. A mask of zero should take every argument. A single-bit mask should change only its own field. Java code should also read `planningData` and `profileDraft` directly. Making `currentResult` public in SerialRunner is probably needed by the same callers.